In the options-selection dialog, the local variable that builds each selected option's create-payload entry has the meaningless name `obj`. That makes the payload code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When an option is selected in Fragment_select_options, the code creates a pojoItemCreateV2.AstValue and sets its type to 0. It copies the option's IValue from viewPagerModelList at index i into it and appends it to astValues. The comment above says only selected options go into the payload, each with type 0. The local for that entry is called `obj`, which says nothing about what it holds. I am renaming it to `value`, which matches its role as one AstValue entry in the list.

This is a local rename only. The type, the setter calls, the list it goes into, and the view handling around it (rightImage, flexboxLayout) stay as they are. I need to check that no other `value` is in scope at that point, so the new name does not shadow or clash with anything. Nothing outside the method refers to the local, so no other code has to change. Similar renames of vague names are going into other classes alongside this one. Existing behaviour should hold: a test would confirm that selecting options still produces one type-0 entry per selected option, with the right IValue.